The offline web view handles URLs too loosely. Any URL with "weixin://" anywhere in it, even inside an http link, launches an external app. Bridge calls accept any callback string. Bridge URLs keep going into later URL handling. Each should be handled only when it really matches.

Today `onJsCall` takes the "callback" parameter and uses it in each case without looking at its form, so any text a page passes ends up where a JavaScript function name is expected. I want to refuse the whole call up front when a callback is present but is not a plain or dotted identifier. The pattern is a letter, underscore or $, then word characters, $ or dots. That keeps namespaced names like `obj.fn` working. When parameters are null or carry no callback, the call proceeds as before. Checking once before the switch is simpler than checking in every case.

In the URL override, `url.contains("weixin://")` also matches ordinary http pages that carry that text in a query string, so I switch to `startsWith`. The bridge-command branch that logs "cmd is null" currently falls through to the http/https check. It should return true once handled, which probably matters little in practice but makes the intent explicit. Tests should cover a rejected callback containing parentheses, an accepted dotted name, an http URL containing weixin:// that is no longer intercepted, and a bridge URL that stops after its branch.